When a user emails a saved lost report, any email address containing characters like "+" or "&" breaks the request URL. The screen also reports success even when no PDF was actually downloaded. The address should reach the server intact, and success should be reported only when a real file arrives.

Right now the background step builds the send_mail URL by concatenating the raw text from txt1 after "&email=". An address with a plus sign, an ampersand, spaces or other reserved characters gets mangled or split into extra parameters, so the server sees the wrong address. The same method calls LostArticleFileDownloader.downloadFile and then sets str_chk to true unconditionally. Any failure inside the download therefore still looks like success to whatever reads str_chk afterwards.

I'll pass the email through Uri.encode, which percent-encodes reserved characters, rather than hand-escaping individual symbols. The lrno value is probably a plain report number, so I'll leave it as is. For the flag, the cheapest honest signal is whether the target file ended up with nonzero length. This likely still needs a look at whether downloadFile can leave a partial or error-body file behind. A test should send an address containing "+" and "&" and assert that it arrives encoded, and should simulate a failed download to confirm str_chk stays false.